Coroutine bodies such as CreateNewPickListResetJob, which clears the search and loads the truck's pick list materials, still extend SuspendLambda2. Many classes across the app share this setup. They should all move onto the single standard SuspendLambda base, so there is one suspend-lambda base class to keep in sync, not two.

CreateNewPickListResetJob extends SuspendLambda2 and implements Function2, both imported from coroutine_impl and function_types. It holds the view model and the truck item and runs as a suspend lambda. The same pattern appears in many other coroutine bodies: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and others. The goal is one base class, so each of these moves to coroutine_impl.SuspendLambda. Only the superclass and its import change. The fields, constructor and body stay as they are.

I'll swap the import and the extends clause here and do the same in the other classes. Classes that used the fully qualified name get an import. I still need to check that SuspendLambda offers the same constructor and the same overridable members these classes use, such as invokeSuspend, create and the arity constructor, because any difference would break compilation or resumption. Afterwards, a search should find no remaining references to SuspendLambda2. A test should confirm that running this job still clears the search and loads the materials for the given truck.